On the post detail screens (plain posts, media, articles, votes and activities), a circle owner or manager uses the "more" menu to pin, unpin, mark elite or unmark elite. After one of these actions, the menu offers the wrong choice the next time it opens. For example, right after marking a post elite it can still offer "设为精华" instead of "取消精华". Each action should flip the menu to the opposite entry.

Circle administration also has no end-to-end test today. That covers changing the background picture, editing the introduction and rules, setting managers, and the three-pin limit.

Each detail screen keeps a local dynamicBean whose stick and digest fields decide which entries the "more" menu shows the next time it opens. After the server accepts an operation, updateMenu records it with the operation name: STICK, NOSTIC, ADDTODIGEST or NOTADDTODIGEST. Today all five screens write the opposite value. STICK sets stick to 0 and NOSTIC sets it to 1, and the digest cases are inverted the same way. The server state is right but the local flag says the reverse, so the menu offers to repeat the action the user just took.

The fix is to swap the values in every updateMenu. STICK sets 1, NOSTIC sets 0, ADDTODIGEST sets 1 and NOTADDTODIGEST sets 0. The screens that need it are PostDetailActivity, MediaDetailActivity, ArticleDetailActivity, SelectVoteActivity and DoingContentActivity. I could reload the post from the server after each operation, but that adds a request and a wait for a one-bit change. The local bean already exists for exactly this purpose, and the comments next to the switch say so. Keeping the five copies identical matters, because one left behind would reintroduce the bug on that post type.

The test that pins this down is pinAndMarkElite. It sets up a circle with three posts already pinned through setproperty STICK and one member post. Choosing "置顶" on the member post must be refused with "最多置顶3条内容", and marking it elite must succeed. Unpinning "置顶三" should then make room, so pinning the member post gives "置顶成功". Right after that comes the check that actually exercises the flip. The menu must offer "取消精华" because the post was marked elite earlier, and after that it must offer "设为精华" again. If updateMenu were still inverted, manage would fail to find the entry. The test then checks the elite tab, whose adapter should reach three items, with the two marked posts at positions 1 and 2. A reopened circle head should list the pinned posts and no longer contain "置顶三的内容".

administerCircle covers the settings screen. It checks the background picked from the gallery, which must show up in getcircleinformation as a files URL on the test server. It also checks the introduction and rules editors: save is disabled once the text is emptied, and both saved texts must appear in the base info. For managers, setting "用户0042" must toast "设置成功！" and swap that row to "撤销管理员". Trying to change the owner's own role must toast "不能更改圈主的身份". Reopening the info screen should list the new manager, and the server's manager array should start with that user.

Some helpers make this readable. openMine opens one of the user's circles from the circles tab, and it replaces the same inline sequence in the existing manager test. openPost opens a list item on its detail screen. manage clicks a named entry in the latest dialog. baseInfo reads the circle as a visitor would.

pickPhoto is the delicate one. It writes a small PNG into DCIM and sets its modification time ahead of the files already there, scaled by how many there are, so it counts as the newest. It captures the outgoing request before the picker opens and then hands the picker's result code and intent back to the calling screen. Without capturing the request first, the result would have nothing to match.